Nothing in the app records the newest or the restricted app version, so the menu's update row never appears for real users and a deprecated version is never stopped. The versions the server reports at start should be kept, so that both checks work as intended.

The menu test currently seeds the "versionCodes" preferences with availableVersion 2 by hand, because nothing in the app ever writes that value. The screens read availableVersion and restricted from those preferences, but the start-up request that fetches the base URL only stores base_url. So the update row and the deprecated-version alert can only show when something outside the app puts a value there. The fix is to save the server's available_version and restricted_version in the same place as base_url, using optInt defaults of 1 and 0 so that a missing field shows no update and restricts nothing.

Because the values now arrive with the start-up response, the menu test should not write preferences directly. It should set server.availableVersion, run SplashScreen, let the splash wait pass, and take the next activity as home. The restricted value is probably only read on the next launch. A start test should check that a restricted version lets the first run through, and that the second run stops at the deprecated alert without starting any activity.